The test helpers make every test build a PlayerEntity from a World and a BlockPos, even when neither matters to what is being tested. Tests should be able to create a player with no world or position, so the test setup stays small.

Right now this paxel procedure test builds a World and passes it, along with a BlockPos at (0, 64, 0), into the PlayerEntity constructor. The player is then handed to func_77622_d and checked with func_70660_b for the expected effect. Nothing in this check depends on where the player is, so the position argument is just noise. The same constructor shape shows up in ArmourTest and PaxelTest, which also pass a world and pos only to satisfy it. I'm moving every call site to a no-argument PlayerEntity and dropping the BlockPos import that becomes unused here.

The World is still created, because func_77622_d takes it as its own argument. The test helper's PlayerEntity has to gain a no-argument constructor. The two-argument one probably has no callers left, but I need to confirm that before removing it.

The tests should still assert what they did before, such as the effect and amplifier granted by crafting. If a player with no world breaks any of these tests, then player state really does depend on the world, and the test helper needs a second look.